When I tap quick add on a player and then change that player again before the server has answered the push, the late answer can overwrite my newer local count with the older value. The push's answer must not undo a change made after the push started. The local count should stay at my latest value while the server keeps the count it received.

A quick add stores the new count locally and then pushes it. When the answer comes back, the sync path probably writes the server's copy of the player, or fields taken from it, into the local row without checking whether that row changed in the meantime. If a newer local edit lands between the push and its answer, the answer overwrites it with the pushed value. The fix belongs where the push result is applied: it should only update what the answer actually concerns, such as the remote link or sync state, when the row is still the version that was pushed, and otherwise leave the newer local count alone. I still need to check whether other push callers share that write-back.

The hard part is the test. performClick waits for idle, so the push and its answer finish before I can step in, and the race never happens. So I fetch the quick-add node's OnClick action and invoke it directly. Then I drive the main looper one task at a time until the stored count reads 3. At that point I write a count of 5 through playerRepository.update, let things settle for a second, and assert that the local count is 5 and the server still reports 3 for that key. The loop has a time limit, so a broken setup cannot hang the test.